The permission-result listeners in the visit, questionnaire, training and meeting screens implement an interface with an unclear name, `e.j.a.b.a`, through a method that is only called `a`. They should plug into PermissionX's `RequestCallback` by its real name, so that the code reads clearly and matches the library the app calls.

Today ClinicalProfessionalVisitsLocationListener implements `e.j.a.b.a` and overrides `a(boolean allGranted, List grantedList, List deniedList)`. When all permissions are granted it opens the map if the coordinates are valid and otherwise starts location. The signature matches PermissionX's `com.permissionx.guolindev.callback.RequestCallback`, whose method is `onResult`. I am switching the listener to that interface under its fully qualified name and renaming `a` to `onResult`. The body and its branching stay the same, so the behaviour does not change. I prefer this over keeping a local alias, because a second interface would drift from what PermissionX actually invokes.

This only works if every other implementer moves as well. That covers the gallery, location and photo-pick callbacks across the v1, v4 and v5 fragments, in the same way. I still need to check whether anything references `e.j.a.b.a` or calls `.a(...)` on these listeners directly. A test should check that a granted result with invalid coordinates starts location, that a granted result with valid coordinates opens the map, and that the listener is accepted by PermissionX's `request(...)`.